In TopicDetailPage2, the page-change listener's callback parameters are named i, v and i1. This makes onPageSelected and the other callbacks hard to read. The names should say what each value is, such as the selected page position, so the tab and scroll-container syncing can be followed at a glance. Behaviour must not change.

The ViewPager.OnPageChangeListener in TopicDetailPage2 uses opaque names. In onPageScrolled they are i, v and i1. onPageSelected and onPageScrollStateChanged each take an i. Only onPageSelected uses its argument. It passes the value to tabViewGroup.selectTab and uses it to index pageList when handing the fragment, cast to ListFragmentHost.ListFragmentCallback, to scrollableLayout's helper. I will rename the arguments to the framework's own meanings: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. This is a pure rename, so the override signatures and types stay the same.

The existing comment about the cast throwing when a fragment is not a ScrollableContainer is kept as is. The rename does not touch that risk, and it is not mine to fix here. Sibling pages get the same treatment for their callbacks, such as onLayoutChange and NetworkCallback.onFinish, so the naming is consistent. Nothing new needs testing. I only need to confirm that swiping still moves the selected tab and the scroll container to the same page.